Calling setDragHandleId on a BaseListAdAdapter after it has already been attached to its RecyclerView has no visible effect: rows cannot be dragged by their handle. Screens that configure the handle late should still get working drag-to-reorder, just as when the handle is set before attaching.

Today setDragHandleId only stores the id in dragHandleId. Whatever reads that id, probably the place where touchHelper gets built and bound, runs inside attachTo(RecyclerView). So once attachTo has run, a later id is never used, and the adapter has no record of which RecyclerView it is on. I need to check exactly how attachTo sets up touchHelper before relying on it. My plan is to keep the RecyclerView passed to attachTo in a new field. Then setDragHandleId can run attachTo again on that view when no touchHelper exists yet. This reuses the existing setup path and avoids copying the helper wiring into a second place.

There are edge cases. If touchHelper already exists, I skip re-attaching so a second helper is not layered on the same list. Before attaching, the setter behaves as it does now. Running attachTo again also rebuilds the layout manager, for example a new GridLayoutManager when getColumnCount() is more than 1. That should be harmless, but it is worth a look. A test should set the handle id after attaching and check that drag starts from the handle.